The QR code preview depends on print helper calls and an exception type that no longer fit the reworked printing helper, and the error it catches has an unclear name. Users still want the preview to show a QR code they can scan, padded to the configured paper width and aligned as chosen.

When `l2_text` is not empty, the listener builds a QR bitmap with `PrintHelper.createQrBitmap`. It reads the checked radio button to set `m_cod_align` (0 left, 1 center, 2 right). It then pads the bitmap to `PrintHelper.getPrintWidth(...)` with `BitmapAlignHelper.alignBitmap`, keeping the bitmap's own height. The catch block names `b.a.d.v`, a type whose meaning is unclear. The reworked `PrintHelper` works in terms of paper width, which `getPaperWidth` reads from `PRINTER_SIZE` with a default of 384. It renders with zxing, so the exception a caller should catch is `com.google.zxing.WriterException`.

I am switching to `createQrCodeBitmap` and `getPaperWidth` and catching `WriterException` directly, instead of keeping a shim under the old names. The alignment switch, the preview dialog and the empty-text branch stay as they are. `PreviewClickListener2` needs the same width and exception change. Other callers of the old names probably need a look too. The new `PrintHelperTest` should pin down that a generated QR code decodes back to its input.